Several dialogs set their window background to a bare integer 0, and one QR-code routine hard-codes raw ARGB hex values. Readers have to work out what these numbers mean, and the comments exist mainly to decode them. The colours should read by name, with no change in appearance.

In PendaftaranHC the chat dialog's window gets `new ColorDrawable(0)`. The comment above it explains that 0 is fully transparent ARGB, so only the layout's own background shows and the default dialog frame does not. The code is correct but opaque. `Color.TRANSPARENT` has the value 0, so using it changes nothing at runtime. It is clearer than a literal and clearer than adding a constant of our own. I need the `android.graphics.Color` import, and I'll reword the comment so it no longer has to decode the number.

The same `ColorDrawable(0)` appears in PendaftaranMCU, RekapdataBaruSwab and RekapMCU, so I'll fix those too. RekapdataBarufinal maps QR matrix bits to `0xFF000000`/`0xFFFFFFFF`. Those values are exactly `Color.BLACK` and `Color.WHITE`, so the output pixels stay identical. Other places that use this pattern probably need a look as well. Because nothing behaves differently, there is little to test. At most, a check could confirm the dialogs still draw without a frame and a generated QR bitmap's pixels are unchanged.